When a communications error hits during a firmware download, the app kills the download thread outright. That abrupt stop can skip cleanup and leave the user with no clear result. The download should end as a failure and report that a communications error caused it.

Today `downloadCommError` in MainFrame wakes any threads waiting on the frame's monitor and resets the PC side to 9600 baud. Then, if `downloadFlashThread` is non-null, it calls `stop()` on it. Thread.stop kills the worker wherever it happens to be. It can leave the comm timeout unrestored, the wait cursor showing, observers still registered and the progress screen up. The caller also never learns why the download ended.

I'd rather have the download thread record the failure itself. I'll add `setcommerror()` to DownloadFlashThread. It sets `errorMessage` to a communications-error text, sets `m_result` false and sets `m_taskFinished` true, so the download's own loop probably sees the flag and goes through its normal cleanup path. I'm not reusing `errorCleanUp`, because it calls back into `mainFrame.firmwareDownloadDone()` from inside this synchronized method, and that re-entry needs checking first. The null check on the thread stays, since a comm error can arrive before any download starts. A test should raise a comm error mid-download and check that `getResult()` is false, the error message is set and the thread exits on its own.